Several test classes carry their own identical helpers for reading the latest dialog's message and the latest toast's text. Some even reach into another test class for them. Tests should share one definition so the lookup logic isn't duplicated and can't drift between classes.

Today BackupTestBase declares static dialogText() and toastText(). The first reads R.id.confirmmessage from latestDialog(); the second reads R.id.toastmex from ShadowToast's latest toast view. MainScreenTest has the same two methods. AppWallTest has its own toast() and LoginTest its own message(). NotepadTest inlines the toast lookup. Two other test classes statically import dialogText from MainScreenTest, and one of them toastText as well, which ties them to an unrelated test class.

Every one of these extends RiddlerTestBase, and it already owns latestDialog(). So I'll move dialogText() and toastText() there as protected static methods, along with the TextView and ShadowToast imports. Then I'll delete the copies. In BackupTestBase that means the two methods and the ShadowToast import. TextView probably stays because other code in that file may still use it, so I'll check before touching that import. The callers switch to the inherited names, and the static imports from MainScreenTest go away. The existing assertions keep their expected values, so what they check stays the same.